The park log screen crashes when a log entry comes back with only one or two buttons, because the code assumes there are always three. Entries with fewer buttons should still render, with the missing slots left empty instead of crashing the list.

Today, in ParkLogViewModel, once res.btns is non-empty I read item1, item2 and item3 by direct index 0, 1 and 2. The emptiness check only guarantees the first entry. When the server sends one or two buttons, indexing 1 or 2 throws an out-of-bounds exception while the list is being built. I want to read the second and third entries with getOrNull. I don't want to add a separate size check per slot or pad the list, since that would spread branching through the builder. When a slot is missing its text becomes an empty string, which the existing `label ?: ""` fallback already does for a null label.

The color parameters still need a value. I don't know whether they accept null, so I borrow item1's getColor for an empty slot rather than invent a default. An empty text makes that color mostly invisible anyway. Tests should cover one, two and three buttons. They should check that nothing throws, that missing slots get empty text and item1's color, and that three buttons render as before.